The coupon input binding bypasses the normal data-binding and Kotlin runtime APIs. It writes directly into the coupon field's stored value and callback registry, and it relies on project-local text and coroutine helpers plus a null-check helper with an unclear name. The pin entry, report and appeal chat bindings have the same problem. The coupon screen should behave exactly as it does now: typing updates the view model, Clear and Apply work, and nothing happens without a view model. The goal is for this binding to use the standard library calls, so it is readable and stays consistent with the other bindings.

Right now the inverse listener on couponInput reads the text through BindingAdapters.getText. It then re-implements ObservableField.set by hand. It compares the new String by reference against input2.mValue and writes mValue. It takes the field's own lock to read mCallbacks, returns if there are none, and otherwise notifies with property id 0. The Apply path also reaches into mValue. It null-checks the code through nh.j_2.e, a helper whose name is unclear. It launches through CoroutineLauncher.launch with the arguments null, 0, the coroutine, 3, null. The 3 probably marks the context and start arguments as defaulted. Everything here depends on internals that only work by convention.

The cause is the same throughout. The binding duplicates library behaviour instead of calling it. I want the text read and write to go through TextViewBindingAdapter, with getTextString, setText and setTextWatcher. Field access should use input.get() and input.set(coupon). The null check should use Intrinsics.checkNotNullParameter with the same "couponCode" label. The launch should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which is what the defaulted call most likely meant. I could keep the hand-rolled lock-and-notify block and just tidy it. But that would keep a second copy of ObservableField's logic that can drift from the real one. It is better to delegate to set(), which skips the write and the notify when the same String object is already stored. It notifies with property id 0, the only id onChangeViewModelInput accepts.

Edge cases I have to preserve are these. With no view model, the watcher drops the edit, and both button indices do nothing. With a null input field, the watcher and Apply both bail out. Apply with a null value still fails at the "couponCode" check, as before. Re-setting the identical String instance must not trigger a rebind loop between the watcher and setText. The registration in slot 0 is still refreshed on every pass, so a new view model's input replaces the old one. I am switching to the two-argument updateRegistration. It probably picks the property listener for an Observable on its own, but that needs a look.

Other code has to move with this. The base binding's field becomes mViewModel, so setViewModel, onItemClick and executeBindings all use this.mViewModel. The base class and any other subclass using that field need the rename too. Clear now calls SubscriptionMapper.trigger on resultData instead of handleEvent. I need to check that trigger exists with the same meaning. The pin entry, report and appeal chat bindings get the same treatment. They switch to DataBindingComponent and InverseBindingListener, TextViewBindingAdapter and mViewModel. I should also confirm whether BindingAdapters and CoroutineLauncher still have callers. If they don't, they can go.

Dirty-bit handling should stay the same. The view model setter sets bit 2. The text and the applyButton enabled state refresh when bit 1, 2 or 4 is dirty. Watchers and click listeners are attached only on a full rebind, bit 4. I am not changing how the enabled flag is derived.

A test should pin down several things. Typing into couponInput stores the text in viewModel.input. Setting the same String instance again produces no extra notification. A new view model's input is picked up after setViewModel. Apply launches the activation coroutine with the current code in the view model scope. Clear fires resultData. Both buttons are no-ops without a view model. applyButton's enabled state follows the input as before.